IQ response parsers reach the shared result-handling step through several differently named wrapper classes, which is confusing and easy to get wrong. All parsers should use one helper, and that helper should hand back the caller's own response type without forcing a manual downcast.

Today `IqResponseUtils.dealIqResponseParam` forwards both arguments to `AkeyChatUtils.dealIqResponseParam` and returns a plain `GeneratedMessage`. So every parser, such as `MucReviewIq` or `SeaweedfsCapacityIQ`, has to cast the result back to its concrete response. Some parsers call `IqResponseHelper` and others call `IqResponseUtil` for the same job. I am pointing every one of those call sites at `IqResponseUtils`. Whether the older classes can then be deleted still needs a check across the project.

I am making the return type a method type parameter bounded by `GeneratedMessage`, with an unchecked cast. Callers can then assign directly, and the existing explicit casts still compile. I leave the second parameter as `GeneratedMessage` rather than tying it to the return type, because `AkeyChatUtils` might return an object other than the one passed in. Because of erasure, a wrong type still fails only at the caller's assignment, just as the explicit cast does now, and a null passes through untouched. A test should check that the returned object is exactly what `AkeyChatUtils` gives back, and that it can be assigned to the concrete response type.